The register screen's data-binding layout refers to view-model fields and commands by names that RegisterViewModel does not expose, such as the code, phone, password and company fields and the send-code and choose-company commands. As a result the screen does not compile or bind. The layout's names should resolve to the existing state so that registration works again.

RegisterViewModel holds its form state under names like verificationCode, codeButtonText, idNo, companyName, customerId, userName, password, passwordConfirm and mobile. It also has sendCodeCommand and chooseCompanyCommand. The layout reads other names: code, yTimesStr, cardNo, company, companyCode, name, nPwdStr, cNPwdStr, tel, obtainCodeCommand and selectedCompanyCommand. I could rename the fields or rewrite the layout. Instead I'll add public aliases that point at the same ObservableField and BindingCommand instances. That keeps existing Java callers intact. Because both names share one object, two-way binding still updates the real field. Since these are field initializers placed after the originals, the originals are already assigned when the aliases read them.

The Consumer import also has to switch to io.reactivex.functions.Consumer, probably to match what the subscribe calls expect. The sibling view models get the same fix. A test should bind the layout and confirm that editing tel changes mobile, and that obtainCodeCommand fires the send-code logic.